The engine's screen-size holder, the screen manager's navigation calls and the settings store's read and write calls have been renamed and consolidated. The game-over screen still uses the old names, so it no longer builds against the current engine. It should work exactly as before against the new API: the same layout from the device's width and height, the same navigation for "retry" and "back to title", and the same high-score persistence. The screens also disagree today about what the size fields are called, and they should all use one consistent pair.

The game-over screen reads the display size through the engine's Screen class as screenWidth and screenHeight. It uses them for field initialisers such as baseY, cursorX, cursorY and screenHeight, for the left and right cursor positions in the key handler, and for every draw call and the clip rectangle in paint. It moves between screens with ScreenManager.popScreen and pushScreen, and it stores records through SettingStore.loadInts and saveInts. The engine now offers DeviceScreen with plain width and height fields, and SettingStore now offers read and write. So this file has to move over to those names, and it is not alone.

The naming was already inconsistent. MainMenu reads Screen.width while this file and the other screens read Screen.screenWidth. I don't want to keep a compatibility alias for either form. Moving every screen to DeviceScreen.width and DeviceScreen.height gives one spelling. That is why the same rename runs through HelpScreen, AboutScreen, VolumeMenu, PauseScreen and MainMenu as well as here. The arithmetic stays the same everywhere: halving with a shift, then offsets such as -83, +3, +15, -30 and the ±43 button spacing. The layout should therefore come out pixel for pixel as it does now.

For navigation I replace popScreen(null) with setScreen(null), the same as in the help, about and volume screens. The title option already calls setScreen(null) and then pushScreen(new TitleScreen()). The second call becomes showScreen(new TitleScreen()). I still need to check in ScreenManager that setScreen(null) gives the same result the old pop did. Retry has to land back on whatever sits under the game-over screen, and the title option has to clear the stack before the title appears. MainMenu's comment says entries 2 to 5 are pushed so the menu stays underneath. With those calls becoming setScreen, I need to confirm that this still holds, and the comments that talk about popping and pushing, including the one about the score being zeroed before popping, may need new wording.

On retry, the order matters. Music stops and game.score is set to 0 before leaving, so a retry starts from zero. That order doesn't change. In the record routine, only the store calls change. It still builds a zero-filled int array of 10 as defaults, reads key "1" into it with the trailing 1, writes coins, stage and levelCount into slots 5, 6 and 7, and shifts entries down when it inserts a beaten score. It breaks after the first slot it beats and writes once more at the end so the trailing slots are saved even without a new record. I'm assuming read and write keep the argument meaning and return contract of loadInts and saveInts. That needs a look in SettingStore, especially whether read still returns the passed-in array when nothing has been saved yet.

The other thing to sweep for is any remaining reference to Screen, popScreen, pushScreen, loadInts or saveInts in files I haven't touched yet. Any of them left behind will stop the build.

A test should pin down a few things. The cursor positions after left and right keys should be (w>>1)-83 and (w>>1)+3, with y at (h>>1)+15. Choosing retry should leave the score at 0 and return to the underlying screen. Choosing the title option should end with only the title screen active. The record routine should produce the same stored array as before for a fresh store, for a score that beats a middle slot, and for a score that beats nothing. In every case slots 5 to 7 should be written.